The remote-content notification handler has drifted away from the APIs it depends on, so the notifications module no longer builds against them. The notification repository, the domain failure result, the notification data factory and the push analytics tracker all expose different member and parameter names now than the ones the handler uses. The handler's visibility also blocks the messaging worker in another package from using it. The handler needs to line up with the current APIs and be reachable from that worker, so that remote-content pushes are handled and posted again.

Today RemoteContentNotificationHandler is internal. It reads result.reason on a DomainResult.Failure and calls notificationRepository.fetchNotificationContent with contentId, contentType, pvId and userSession. It passes firebaseMessage = remoteContent to remoteContentFetcher.create, and it calls tracker.logPushError with named arguments trackingModel, eventLabel and errorType. None of those names match the current APIs any more. The failure exposes failureReason. The repository method is getNotificationData with documentId, collection, notificationId and userId. The factory's first parameter is called preview. logPushError is called positionally elsewhere, for example by the messaging worker, and the named labels here probably do not match its real parameter names.

I will rename each call site to the current API rather than add wrapper or alias methods on the repository or tracker. Aliases would keep two names alive for one operation. Passing logPushError arguments by position matches how the messaging worker uses it and avoids depending on parameter names that have already changed once. The order stays trackingModel, message, error type. I drop internal because ContentFirebaseMessagingWorker in notifications.firebase's consumer package imports the handler, and the same is being done to NotificationPoster.

The behaviour must stay the same. Only NetworkError logs a LOADING error, only InternalError logs INVALID_ITEM_TYPE, and every other failure reason stays silent. The values fed into the repository call are unchanged: contentId, contentType, an analyticsLabel defaulting to empty, and the current user session. A test should check that each failure reason maps to the right logPushError call, or to none, and that getNotificationData receives those four values in the right slots, since the renamed parameters make a swap easy to miss.